Several callers of the OkGo download and request library reference its types through unclear short names such as com.lzy.okgo.e.f. Those names say nothing about what the type is. This file's background-resume path for update downloads should use OkGo's readable request type, matching the rest of the codebase.

In UpdateUtils, when the version has already been prompted, the code looks up the DownloadInfo for the download URL. If the download still needs to continue in the background, it builds a GET request with Accept-Encoding set to identity and hands it to the download manager's addTask. That request is declared as com.lzy.okgo.e.f. The same unclear type appears in UpdateCallback, SettingUpdateActivity, RewardCollection, ComicRequests and HttpRequests. Those files are moving to com.lzy.okgo.request.GetRequest, PostRequest, AbsCallback and DownloadManager. If this one declaration stays on the old name, it probably no longer matches what OkGo.get returns.

The fix is only the declared type here. I keep it fully qualified, as it was, instead of adding an import. The header, the addTask arguments and the null listener do not change. A build check is the main test. A behavioural check should confirm that an interrupted download still resumes in the background with the identity encoding header. I still need to check the files not yet touched for any leftover short-name references.